The landing screen has two display problems. On a normal launch where the server does not allow guests, the "continue as guest" button still appears, and tapping it does nothing. On tablets the intro tour pager still shows, even though the tour's intro page says the tour is never meant for tablets. The guest button should appear only when guests are allowed and the launch is not silent. The tour should appear only where its intro page permits it.

In the current sign-in setup, bContinueAsGuest is hidden only when isLaunchedSilently is true. In the else-if branch, when isGuestAllowed is true, it gets a listener that calls finish(). A non-silent launch with guests disallowed falls through both branches, so the button stays visible with no listener. The fix is to hide it when the launch is silent or guests are not allowed, and otherwise wire finish(). That makes the visibility rule and the click behaviour one decision. The tour has a similar gap: LandingActivity adds the TOUR_INTRO and BUBBLE_GAME pages and never asks the intro page whether the tour should show. IntroTour.isTourEnabled is meant to return false on tablets.

I don't want to add a separate screen-width check in the activity, because that would duplicate the rule. Instead I'll override onPageFragmentReady. It calls super first, then casts the fragment to TourPage. If isTourEnabled() returns false, it sets pager to GONE. A fragment that is not a TourPage, or a page that allows the tour, leaves the pager as it is. The override needs imports for ScreenType, ScreenFragment and TourPage. Tests should check three things: the vp pager is shown on a phone, the guest button is hidden when the server allows no guests, and under the sw600dp qualifier the pager is hidden once an IntroTour fragment exists.